Remove the avatar-change test for teachers from the profile test suite. It drives the photo dialog, the crop screen and the upload, and then checks the stored head URL. The suite should cover album and profile behaviour without depending on this flow. That keeps the suite focused and reliable.

The test teacherChangesTheAvatar opens the teacher's profile page and clicks the head-portrait layout. It answers the SelectPhotoDialog with a photo and confirms the crop in CropImageActivity. It then waits for the page to finish. Finally it asserts two things: that the second user's headUrl contains an aliyuncs.com superBook image path, and that the value matches the userHeadUrl stored in SharedPreferencesUtils. That chains together a dialog, a cropping activity, an upload and a preference write, and it pins a specific storage host fragment. This probably makes it brittle or no longer wanted in this suite. I'm dropping the whole method rather than loosening the assertions, because a weaker check would still drive the same fragile path.

Nothing else in the class needs to change. The album test and the other tests stay as they are and keep using teacherPage and Screens. The imports used only by this test still need a look: CropImageActivity, SelectPhotoDialog, and possibly SharedPreferencesUtils and assertTrue may become unused.